Every sticker category tab (hair, eyes, mouth, hat, beard) and the background tap repeat the same block: list an assets folder, set up a five-column grid, attach a StickerAdapter, and highlight a tab. Keeping them in step is tedious and error-prone, so this shared behaviour should live in one place.

Today each click listener's onClick does the same thing. It calls activity.getAssets().list(folder) and wraps any IOException in a RuntimeException. It passes the result to setImages, installs a GridLayoutManager with 5 columns, and sets a new StickerAdapter built from the folder name, a count and the images. Then it calls selectTab with its own index. The listeners differ in only three ways: the folder name, the tab index, and the count. The count is the image array length for every tab except background, which adds one, probably for a leading "none" or colour entry.

I'll put one static helper on StickerAdapter. It takes the activity, the folder, an extra-count parameter and the tab index. Each listener then becomes a single call. I'm choosing a parameter over a special case for background so the helper has no hidden per-folder logic. The background listener passes 1 and the others pass 0. The listeners drop their GridLayoutManager and IOException imports. StickerAdapter gains those imports plus one for StickerCreatorActivity, because it reaches into binding, setImages and selectTab. A test should check that background still gets length + 1 items and that each tab still highlights the same index.